The eight private successor and predecessor helpers in Board have names that say nothing about which route they follow. "Track", "lane", "run" and "final" are not real concepts on the board, and prevIndex pairs with nextLaneIndex for no visible reason. Anyone reading the cell builders or the startSquares documentation has to look inside each switch to learn which base group a helper serves. The names should say which of the four routes each helper belongs to, consistent with the player numbering startSquares already uses. Board behaviour must stay exactly the same.

Each BoardCell gets four successor indices and four predecessor indices, one pair per route a piece can follow. nextTrackIndex is the route entered from bases 77 to 80. It starts at 1, runs to 51, turns into 52 to 57 and never wraps. nextLaneIndex serves bases 81 to 84, entering at 14 and turning in at 12. nextRunIndex serves 85 to 88, entering at 27 and turning in at 25. nextFinalIndex serves 89 to 92, entering at 40 and turning in at 38. The predecessors pair up as prevTrackIndex, prevIndex, prevRunIndex and prevFinalIndex. All five builders pass them in the same order: track, run, lane, final, then the matching four previous values.

The trouble is only the naming. None of the words maps to a board concept, and the predecessor of the "lane" route is just prevIndex. startSquares already describes players 1, 2 and 3 as matching the lane, run and final routes. So a reader has to hold a private mapping in their head: lane is 1, run is 2, final is 3, and track is presumably 0. I want that mapping to be the names themselves: nextOnRoute0 to nextOnRoute3 and prevOnRoute0 to prevOnRoute3. Route 0 is the bases 77 to 80 route, route 1 is 81 to 84, route 2 is 85 to 88, and route 3 is 89 to 92. That agrees with the player numbers in startSquares.

I could also reorder the BoardCell constructor parameters to 0, 1, 2, 3 so the odd "2 before 1" disappears. That means changing BoardCell and every reader of its fields. That is a separate, riskier change, and it needs a look at how the fields are consumed elsewhere. I'm keeping the argument order as it is. The comment in buildMainTrack will now state it as routes 0, 2, 1 and 3, with 2 before 1, so it reads as intentional rather than accidental.

The main hazard is a slip in the mapping. Run becomes 2 and lane becomes 1, and they sit in the second and third argument slots. If I mechanically rename "the third argument to route 2", I silently swap two routes. I'll rename by function identity, not by position, in all five builder calls. The -10 entry marker and the -1 "no successor or predecessor" values stay untouched, because no switch body changes. I also need to update the Javadoc cross-references: the prevOnRoute0 summary, the wrap note in prevOnRoute1 that compares with route 0's 57 stepping back to 56, the "same as" references in prevOnRoute2 and prevOnRoute3, and the startSquares paragraph. That way no comment names a method that no longer exists.

The helpers are private, so every reference should be inside this class. I'll still search the project for the old names in case reflection, string references or comments elsewhere mention them. The compiler will catch any direct call I miss.

A test should capture, for every index from 1 to 92, all eight next and prev values of the built cells, and assert that they match the pre-rename values exactly. It should also pin a few landmarks so a route swap cannot hide. On route 1, 12 goes to 59, 14 steps back to -10, and 1 steps back to 58. On route 2, 25 goes to 65. On route 3, 38 goes to 71. On route 0, 51 goes to 52 and 57 steps back to 56. startSquares output for each player should also be unchanged.